Three catalogue flows misbehave. On the home screen, a large-ad module (type 21) whose picture list is empty is not drawn the way a module with no dataset is, and can break the list. In search, a load-more that fails still counts its page, so the next successful load skips results. On the product details screen, recreating the activity while the buy/specification dialog is open brings the dialog back without what it needs. The wanted outcome: the empty ad draws like a module without a dataset, a failed load-more lets the same page be fetched again, and the recreated screen returns with the dialog closed.

In SearchActivity, a load-more failure (code 0) only calls finishLoadMore on rmlSearch when it is loading. The page counter in the view model was probably already advanced for that request, so the retry asks for the page after it. With 16 matches for a blank keyword and 10 shown, the rest are never fetched. I want the failure branch to decrement viewModel.page before finishing the load-more, and to keep the results already shown. The test stops the local server, triggers a load-more, waits for the refresh state to return to None, restarts the server on the same port, and then expects all 16 items.

For HomeTopAdapter, the type-21 binding probably reads the first picture of the dataset without checking that the list has any. A null dataset already has a fallback. An empty list should take the same path, so I will treat null and empty as one case rather than add a separate placeholder. The test parses a type-21 module with an empty dataset through Gson into LModule, appends it, and checks that row 3 is attached to the window. That is a crash test, not a check of how the row looks.

For ProductDetailsActivity, the specification dialog is added under the tag "specification". When the activity is recreated, the fragment manager restores it, but its callbacks and SKU data are gone. Making the dialog rebuild that state is heavier than dismissing it. I will make the restored dialog close, matching what the account screen does with its name dialog. The test opens the buy-now dialog once skujson is loaded, recreates the activity, settles, and asserts that no fragment with that tag remains.